The code page mapping, which translates the code page number a caller picks into the printer's own code page index, is written as bare numbers such as 437, 1, 27, 28 and 1252. Nothing ties them to the public code page constants that callers are told to pass, so it is hard to see which setting each case handles, or to spot when the two drift apart. I want this mapping, and the checks around it that test code pages by number, written against those public constants, with every input still mapping exactly as it does today.

Today getPrinterCodePage is a switch over raw integers. Each case returns a ServiceManager CP_* value, and anything unrecognised falls to default and returns -1. Some labels are real code page numbers (437, 850, 1250 to 1258). Others are opaque ids: 1 for Katakana, 23, 31, 34, 35 and 39 for the Thai pages, 42 for Khmer, and 27 and 28 that share the CP_FARSI result. A reader has no way to tell that 34 means Thai 11 except from the return value beside it. The same kind of literal shows up in the escape sequence builder, where 27 and 28 pick between the two Farsi encoders, and in FontAttribute, whose default text encoding is 437.

Callers reach this method with values from the public BixolonConst code page constants, so the switch should name those constants: MPOS_CODEPAGE_CP437, MPOS_CODEPAGE_KATAKANA, MPOS_CODEPAGE_FARSI and MPOS_CODEPAGE_FARSI_II, the WPC125x family, the THAI ones, MPOS_CODEPAGE_KHMER and the rest. I keep the switch shape and the ServiceManager targets as they are and only replace the case labels. I considered turning the mapping into a lookup table, which the column of pairs almost invites. I am not doing that, for two reasons. A switch gives me the -1 default with no extra code. The compiler also rejects duplicate case labels, so if two public constants happen to share a value, I find out at build time instead of through one entry silently overwriting another.

That compile-time check only helps if every constant is a compile-time int. Case labels must be constant expressions, so each BixolonConst code page field needs to be static final and initialised with a literal. I still need to confirm that for all of them. More importantly, each constant has to hold exactly the number it replaces. If MPOS_CODEPAGE_THAI11 were anything other than 34, the behaviour would change without any error. I will compare each one against the old literal before relying on it.

The Farsi pair needs the most care. Two distinct labels fall through to one return, and the escape sequence builder tells the same two values apart to choose FarsiBuilder or FarsiBuilderforEng. So MPOS_CODEPAGE_FARSI and MPOS_CODEPAGE_FARSI_II have to keep the values 27 and 28, and they have to stay distinct. Both places should use the same names so they cannot drift apart. The FontAttribute default should become MPOS_CODEPAGE_CP437 for the same reason.

While I am here, the surrounding code has the same kind of literal in other places. ConnectivityHandler compares process ids such as 1012, 102/103 and 202/203, the device id 10, and message code 2. There are also the success and failure returns in the connectivity classes, the transaction flag in the label runnable, the printer status codes in the event runnable, and the barcode symbology checks. These should move to the matching BixolonConst or MPosProcess names in the same pass, under the same rule: the values must not change.

A test should call getPrinterCodePage with every public code page constant and check that it returns the same ServiceManager value the numeric table produced. It should cover both Farsi inputs returning CP_FARSI, and confirm that an unknown input such as 0 still returns -1. A second check should confirm that the escape sequence builder still sends the two Farsi constants to their separate encoders, and that a fresh FontAttribute still reports 437 as its encoding.